Several screens, including the live room fragment, turn incoming JSON from the server and from messages into model objects through the older JsonParser2 helper. We want every one of these call sites, across the app, to use one consistent parsing helper. That helper should give back null when a payload is malformed, so that a bad payload never breaks the live room join flow.

In this fragment, the join handlers read the "data" field of the response and parse it into LiveMemberJoin with JsonParser2.fromJson. The result is stored in LiveConstants.memberJoin. Both places then null-check that result before calling addSystemMessage or reading getIs_out(). So the callers already expect a helper that returns null on bad input. Whether JsonParser2 reliably does that still needs a look. Either way, the fix is to point these calls and the import at the replacement parser. Wrapping each call in its own try/catch would duplicate handling that already sits around these blocks.

The same swap applies to every other user of JsonParser2: RoomFragment, LiveRoomMessageSender, CallManager, LiveNavigator, the call activities, the chat message view holder, the system dialogs and the take-two fragment. That way the old import can go away entirely. The fromJson signature, taking a string and a class, stays the same, so the call sites otherwise stay as they are. A test should pin two cases. Malformed or empty "data" must leave memberJoin null without throwing. A well-formed payload must give a LiveMemberJoin whose official_say and is_out fields are filled in.